Node-type codes in the data control tree are written as bare integers such as 10, 30, 50, 80 and 100 in getNodeType implementations and selection setup. That makes them hard to read and easy to get wrong. Every node and view should refer to named, shared node-type values.

At present, AttributeDefinitionNode.getNodeType returns a literal 50, and a comment explains that 50 means an attribute node. The same magic numbers are repeated across bean, BC4J, JSR227 and Jot nodes. The views that configure TreeNodesSelecter pass 30 and 80 directly. Nothing ties these values to a single definition. A reader has to rely on comments, and a typo would quietly put a node in the wrong category. The DataControlTreeNode interface in oracle.adf.dt.controls is the natural home for the codes. I'll return DataControlTreeNode.ATTRIBUTE_NODE here and import that interface.

The constants must keep the old numeric values (ATTRIBUTE_NODE 50, COLLECTION_NODE 10, ACTION_NODE 30, JAVA_BEAN 80, PARAMETERS_FOLDER 100). Behaviour should not change, and anything that compares against stored numbers still needs to work. The other getNodeType implementations, ParametersFolder, ActionNode and the selecter setup in AppModelView and AuthAppModelView need the same swap. A test should check that each constant equals its former literal and that getNodeType results stay the same.